The UI classes, such as the jump-app adapter and several fragments and dialogs, mark nullability with annotations from an in-project `unnamed` package (`NonNull2`, `Nullable2`). Standard tooling does not recognise these, so IDE inspections, Kotlin interop and static analysis get no nullability information from them. The wanted outcome is that every one of these classes uses the standard JetBrains `NotNull`/`Nullable` annotations consistently, with no behaviour change. The existing runtime parameter checks should stay exactly as they are.

Right now `VestJumpAppAdapter` imports `unnamed.NonNull2` and puts it on its `items` and `clickListener` fields and on its constructor parameters. It also puts it on `onBindViewHolder`, on `onCreateViewHolder` together with its return, on the inner `VestJumpAppViewHolder` fields `icon` and `name`, on the holder's constructor, and on `bind`. The annotation carries the right intent, but it is a custom type whose purpose is unclear. Unless something is specially configured, nothing in the toolchain treats it as a nullability marker, so the contract exists only as documentation that no tool reads.

The fix is to swap the import for `org.jetbrains.annotations.NotNull` and replace each `@NonNull2` one for one. I am choosing the JetBrains annotations over AndroidX `androidx.annotation.NonNull` because the other classes in this pass (`VestJumpAppFragment`, `InfoFragment`, `FlashLightDialog`, `MainFragment`) are moving to `org.jetbrains.annotations.NotNull`/`Nullable` as well. The code already relies on `kotlin.jvm.internal.Intrinsics`, which fits with the JetBrains family. Mixing the two families across files would be worse than either one alone. The `org.jetbrains.annotations` artifact is probably already on the classpath through the Kotlin stdlib, but I still need to check the build configuration.

This adapter has no nullable positions, so only `NotNull` is needed here. I will not add `@Nullable` anywhere it did not exist before. The `Intrinsics.checkNotNullParameter` calls stay, because they do the actual runtime enforcement and annotations change nothing at runtime. The `ActionFunction<? super VestJumpApp, Unit>` wildcard in the constructor and the other `unnamed` imports (`ActionFunction`, `Unit`) stay as they are. `@Override` ordering next to `@NotNull` on `onCreateViewHolder` does not matter.

Other places need a look too. Every other file that imports `unnamed.NonNull2` or `unnamed.Nullable2` should be converted in the same sweep, and the sibling fragments and dialog are part of that. After the sweep I should search the project for any remaining references. If there are none, the `unnamed.NonNull2`/`Nullable2` types can probably be deleted, though something such as a ProGuard or lint config might still refer to them. One more point is that `@NotNull` from JetBrains carries a class-file retention policy. That is fine for overriding `RecyclerView.Adapter` methods, which androidx annotates with its own `@NonNull`, because there is no conflict, only redundant metadata.

There is no behaviour to test beyond compilation. The check is that the project builds without `unnamed.NonNull2`/`Nullable2` being referenced anywhere. A quick lint or IDE inspection should also show nullability warnings wherever a null flows into these parameters, which proves the annotations are now recognised. The existing adapter behaviour should stay the same: binding an item sets the icon and name, and a click goes to the listener.